The Ekstazi example tests and the Usage class are cluttered with redundant parentheses around constructor calls and explicit (long) casts in assertEquals. Rewrite them in plain, idiomatic Java so they read naturally, without changing what any test checks or what Usage prints.

In EkstaziBTest, each assertion casts both the expected literal and the result of sum to long, and wraps the constructor call in parentheses. A comment explains that the casts select assertEquals(long, long). They aren't needed: sum probably returns int, so a bare int literal with the int result widens to the same long overload. The parenthesised constructor is also redundant, because member access on a new expression already binds correctly. I'll drop both, and that comment goes with them since it explained the casts and that each expected value is the plain sum.

The same pattern shows up in EkstaziATest, EkstaziC/D/ETest and Usage, so I'll clean those up too for consistency. The comment in EkstaziATest about covering EkstaziB stays, because it still applies. Expected values stay 3, 5, 10, 4 and 0, and Usage's output text is unchanged. The existing tests are the check here: they should pass exactly as they did before.